In the bind-phone dialog, tapping the bind button after entering a verification code with the terms box ticked sends the code for checking, but the dialog stays open even when binding succeeds. It should close on a successful bind and stay open when the code is wrong, so the user can fix it.

Right now the click handler reads the code field and calls ValreViaManager.instance!!.bindInternationalPhoneCheckCode with the number saved at the last send. It ignores the outcome, so the dialog never reacts to success. The manager is being reworked so that this call returns a Boolean. It returns false, and reports a failure, when the code doesn't match or nobody is logged in. It returns true once the bind goes through. LoginDialog is getting the same treatment around smsLogin.

Dismissing unconditionally would throw away a wrong code and force the user back through sending, so I'll gate dismiss() on the return value. The saved-number behaviour noted in the comment stays as it is. A test should drive the dialog: a correct code should close it, and a wrong code, or no logged-in user, should leave it showing.